When a device fails to connect, the library keeps retrying forever instead of giving up after a few attempts and telling the app the connection failed. A dropped connection during pairing can also start more than one reconnect for the same drop. Both leave the app waiting with no clear result.

What I want: a few connect retries, then a single failed-connection report. One reconnect per disconnect. Connection-state callbacks and the protocol recorded on the device should use the device bean's MAC-address and protocol-type fields, which the rest of the library now relies on.

In `onConnectFailed`, the handler retries while `connection.reconnectCount < 5`, but only if the current directive is `OPERATING_CONNECT_DEVICE`. Otherwise it calls `reset()`. Nothing in this method changes the count, and the comment even says so. If nothing else raises the count, a device that keeps failing loops through `toolGatt` indefinitely. The `CONNECTED_FAILED` branch, which only runs at 5 or more, is never reached.

I'll increment `reconnectCount` right before the retry, inside the connect-step branch. That way only real retries count, and the non-connect path still just resets. I'll rewrite the comment so it states this. Something still needs to set the count back to zero, probably `reset()` or the start of `connectDevice`, so one device's failures don't eat into the next device's budget. I still need to look at where that happens.

In the disconnect handling, the first block reconnects a pairing device: it sets status to `FREE_STATUS` and calls `connectDevice`. A separate `if` follows that checks `PAIR_DEVICE_STATUS` with `OPERATING_READ_DEVICE_INFO` and also reconnects. Because they are independent, the second check runs on whatever state `connectDevice` left behind. Depending on that state, one disconnect can start two reconnects. Making the second check an `else if` means each disconnect takes only one path. I'd rather do that than reorder the blocks or clear the directive in the first block, because the two cases are meant to be alternatives and `else if` says exactly that.

The remaining edits follow from the device bean. The rest of the library, for example the scan path that sets a bound device's MAC and connects it, works with `setMacAddress`/`getMacAddress` and a protocol type on `LsDeviceInfo`. So every address sent to `onConnectionStateChanged` should come from `getMacAddress()`, and the protocol found at service discovery should be stored with `setProtocolType`. The null check on `connection.device` before reading the address stays. Only the blood-pressure protocol still reports `CONNECTED_SUCCESS` at discovery.

Tests should pin down several things:
- With the connect directive, repeated `onConnectFailed` calls retry while the count is under 5, raise the count each time, then report `CONNECTED_FAILED` once and reset.
- With any other directive, `onConnectFailed` resets without raising the count.
- A disconnect during pairing triggers exactly one `connectDevice`.
- The address in callbacks equals the device's MAC address, or is empty when there is no device.